The phone-number and code OTP screens should follow one rule for when a new code may be sent. Today the count handed to the code screen may not match what the sending logic counts, so its first cooldown can be wrong.

Sending a code and the resend cooldown are moving into the shared OTP view model. There, sendCode reads numberOfRequests from the RequestOtp.Response and passes it to blockResend. blockResend compares it against MAX_REQUESTS to choose between the ordinary resend delay and the longer max-attempts delay. VerificationCodeViewModel calls blockResend(phoneNumberOptions.resendsCount) in its init, so whatever PhoneNumberFragment puts into PhoneNumberOptions decides the code screen's starting block. Right now the fragment fills that from data.resendsCount. I'm not sure that is the same count the shared logic uses, so I'll switch it to data.numberOfRequests. I'll keep the PhoneNumberOptions field name as is, so the navigation arguments stay the same.

The fragment also needs the nested ResendState imported, because it now renders the shared resend states through applyResendState. I should check that no other caller still reads resendsCount from the response. A test should pin down that a response with numberOfRequests at or above MAX_REQUESTS opens the code screen in the max-attempts state, and one below it opens the screen in the temporary block.